This activity has accumulated small code-quality problems that static analysis flags and reviewers trip over. There is a statement that builds a string and then throws it away. A boolean is returned through a redundant ternary. A number is boxed just to format a percentage. Several menu-visibility calls end in a doubled semicolon. I'd like these cleaned up with no change in behaviour, so the activity reads clearly and stops producing warnings.

In refreshActivity there is a bare statement that creates a StringBuilder from "refreshActivity " plus tripUpdate.mode and does nothing with it. It is probably a leftover from a removed log call. It has no side effect beyond reading tripUpdate.mode, which the surrounding code reads anyway, so I can delete it outright. In the STANDARD branch, the percentage label goes through Integer.valueOf(...).toString() before "%" is appended. Concatenating the int cast directly gives the same text. It keeps the truncation the comment describes, so 42.9 still shows as "42%", and it avoids the boxing.

isPositionVisible ends its condition with "? false : true". I'll return the negation of the same out-of-range condition instead. I prefer that to rewriting it with De Morgan as first <= position <= last, because it keeps the comparisons exactly as written. That means positions equal to getFirstVisiblePosition or getLastVisiblePosition still count as visible. In the options-menu preparation, the three branches that toggle Menu.FIRST and Menu.FIRST+1 each end with an empty statement ";;". Dropping the extra semicolons leaves the visibility logic for the paused, running and unbound service states untouched.

None of this should change behaviour. If a test exists or gets added, it should pin three things. isPositionVisible returns true at the first and last visible positions and false just outside them. The STANDARD progress label shows a truncated integer followed by "%". The pause/resume menu items keep their visibility in each of the three service states.